The AI assistant panel's chat history list has nothing to build its rows, so past messages cannot be shown. The list needs one entry per message in the chat. Each entry should draw its message row, with a day header above it wherever a new day starts. Each row also needs access to the panel's actions, the voice talk controller, the speaker/audio focus, a coroutine scope and the context, so it can act on the message. Without this the assistant screen shows no conversation history.

Today AiChatContent serves only as the composable for the input row. It shows a text field bound to the shared input text, a send button and an optional voice chat button when the voice state is idle. For any other voice state it returns null. The class only implements ComposableFunction, so it cannot be handed to a LazyColumn as its content block. The history list in ChatScreenContent.AiAssistantScreen has no item builder to take that role.

I'm giving AiChatContent a second kind (0) rather than a new class, which follows the kind-multiplexed lambda classes used across this code. It also implements ValueCallback, and its invoke takes the LazyListScope and calls items once, with a count of messages.size from the chat state. Key and content type are null. Each item is a ComposableLambdaImpl wrapping DateHeaderContent. A new constructor takes the chat state, the set of indices that get a day header, the panel actions, the controller, a history scope, the audio focus controller and the context. It delegates to the existing constructor, so textFieldState holds the chat state and stateProvider holds the controller. The kind argument is accepted but never stored. That works because only kind 0 goes through the ValueCallback path.

The list uses reverseLayout, so item 0 is the newest message. DateHeaderContent has to map indices that way, and separatorIndices must use the same ordering. An empty chat simply yields zero items. The rows capture the speaker and the controller through the AnalyticsTracker and CallbackRegistry interfaces, so AudioFocusController and VoiceTalkController implement them, and ChatScreenContent must build this builder. A test should check that the item count equals the message count and that each item gets the captured state.